When a tree has an event whose Markov law was already preprocessed, saving the tree and opening it again loses the preprocessing time. The law then looks unpreprocessed. The time should survive a save and reopen so the law keeps its preprocessed state.

ParamFile writes its XML attributes as the file path, then the discontinuities, then engineString. When reading, it restores _engineString and the discontinuities from the attribute map. _lastPreprocTime is neither written nor read, so after a save and reopen it goes back to its default. The fix is to emit a lastPreprocTime attribute after engineString and to read it back with helper.getLongAttribut. The default is 0L, so older files that lack the attribute still open and simply count as not preprocessed. Putting the time in the same attribute string also means compareTo, which orders by getXMLAttributs(), now takes it into account, so I'll update that comment.

The test should build an empirical Markov law from ArlLawManager and set the path, engine string and a current preprocessing time. It then attaches the law to an event, saves, reopens, and asserts that the reloaded ParamFile returns the same getLastPreprocTime.